Several methods in the scan manager use throwaway local names such as obj2, status2, userFeedback2 and dmrep. They say nothing about what the variable holds, and they make the long reflection-heavy getters hard to follow. One comment in the user-feedback setter also misstates which model branch copies image quality and illumination. I want these locals to have names that say what they hold, in line with the naming already used nearby, and the comment corrected. Behaviour must stay exactly the same. The point is to make these methods easier to read and review safely.

In findMyEnum and in the similar lookup that walks kikiCls, the loop variable over getEnumConstants() is called obj2. It is returned when its toString() matches the requested name. In the data-format getter, the reflected result of getConfig is held in status. Its name is converted into an SdkStatus called status2, which decides whether to return early before dataFormat is filled. In the user-feedback getter, a reflected UserFeedback instance called userFeedback2 is passed to getConfig. Every model branch (DD and the others) then reads success, error and ocrAlert from it, and only some also read dataSend and trigger. In the DMRE getter, models without DMRE support build a Datamatrix named dmrep, call setDefault() and copy its dmre into sdkParam.

Nothing here is broken in behaviour. The trouble is that the suffix-2 names only mean "another one of these". The reader has to work out which object is the reflected SDK instance and which is the caller's. That gets hard in the user-feedback getter, where the caller's parameter is also called userFeedback and the reflected twin differs only by a trailing digit.

I choose names that follow patterns the file already uses, rather than inventing a new scheme. The data-format getter already calls its reflected instance getDataFormat and derives getDataFormat_trim from it. The setter uses setUserFeedback_... prefixes. So the reflected UserFeedback becomes getUserFeedback, which marks it as the object that getConfig fills. The converted status becomes sdkStatus. That separates it from the raw reflected status by its type rather than by a number. The enum loop variable becomes constant. The DMRE fallback becomes default_param, because it exists only to supply default values. I could rename status itself instead, but that variable is shared with other reads in the method, so touching it spreads the change for no gain.

I also fix the comment in the user-feedback setter. The current wording says image quality and illumination are copied from neither branch. The intended meaning is that only 6B copies saveSize, and that image quality and illumination are copied only on FB, not in this branch. Before I commit to that wording, I still need to confirm against the FB branch that it really copies those two fields.

The edge cases are all about scope. In each method I check that no other local already named constant, sdkStatus, getUserFeedback or default_param is in scope. The user-feedback getter holds five model branches in one method body, and each branch must refer to the same renamed variable. A missed occurrence of userFeedback2 would fail to compile, so the compiler catches it. A local named getUserFeedback next to a method of the same name is legal Java, and sdkStatus next to the type SdkStatus is too. The reflection strings, such as field names and class names, must stay untouched, because they name SDK members, not locals.

No other file has to change, since every renamed variable is local. For testing, the behaviour to pin down is unchanged. The enum lookups should still return the matching constant or null. The data-format getter should still return a non-SUCCESS status without writing dataFormat, and should fill it on SUCCESS. The user-feedback getter should still populate the same groups per model. On a model without DMRE support, sdkParam.dmre should still equal the Datamatrix default.